Renaming a SQL element does not change the file: in the test, renaming the table referenced after JOIN from "dept" to "department" should leave the file's text beginning with "CREATE TABLE department (id". Today SQL PSI elements cannot be replaced, because the file's tree is fixed once it is built. Rename and similar edits need the file text to actually change and the tree to stay consistent.

SqlFileImpl holds a final myRoot that the constructor sets once. It marks the file as the root's PSI and walks the children with the ParserDefinition passed in, calling createPsi on each. The definition is not kept after that, so nothing can rebuild the tree later. SqlCompositeElement has no replace of its own. A rename that goes through replace, probably via setName, therefore has no way to change the text. I could try to splice AST nodes in place, but this tree is built by hand outside the normal document machinery. Reparsing the whole file is much simpler and always yields a consistent tree.

So I keep the definition in a field, make myRoot non-final, and move the root setup into a setRoot method that both the constructor and a new replaceText use. replaceText puts the new text into the file's text, reparses with a fresh PsiBuilderImpl and lexer, and returns the element of the requested type that now starts at the old offset. It finds it by walking parents from findElementAt(start), and returns null if none matches. SqlCompositeElement.replace calls it with its own range and the new element's text and type. One catch: elements taken before the reparse stand for the old text, and callers must know that. The test should rename the table resolved at JOIN and check that the file text starts with the new name.